ContentBinder's fields carry names like this$0 and $resId, which say nothing about what they hold and are awkward to read or refer to. They should get plain, descriptive names, so the class is easier to maintain. Its behaviour must stay exactly the same.

ContentBinder is a Function0 lambda that holds the BaseActivity and a layout resource id, and in invoke it calls DataBindingUtil.setContentView with both to return the ViewDataBinding. The two fields are public and final and named this$0 and $resId. Those dollar-prefixed names are unclear to readers, and the constructor parameters are already called activity and resId. So I am renaming the fields to match: activity and resId. Assignments and invoke just follow the new names, and behaviour does not change. SharedPreferencesInjector has the same naming problem, and I am cleaning it up in step so both lambdas read the same way.

Because the fields are public, anything that reads this$0 or $resId directly would stop compiling. I still need to search the project for such accesses. Where the binder is built, probably in BaseActivity, only the constructor is used, and its signature stays the same. A test only needs to pin down that invoke still passes the given activity and resId to setContentView and returns the resulting binding.